The recover-password use cases still return and map through an opaque stream type, go.r0_2, and its unclear R0 method. That makes ResetPasswordUseCase and the other use cases hard to read and hard to pair with the repository layer. They should return standard RxJava 3 Observables and map in the usual way, with the same behaviour as today.

Today ResetPasswordUseCase.execute checks that the input is not null. It then calls recoverPasswordRepository.fetchFilteredTransactions with the recover-password id first and the password second, and passes the result to R0 with ResetPasswordMapper.INSTANCE. It asserts that the result is not null and returns it typed as go.r0_2. The repository implementation is moving its returns to io.reactivex.rxjava3.core.Observable. RecoverPasswordByCardUseCase, RecoverPasswordContactUseCase and GetRegisterStepsFromRecoverPasswordUseCase are moving in the same way. If this use case keeps the old type, the chain no longer lines up with what fetchFilteredTransactions returns.

The fix is the smallest one. I import Observable, change the return type and the local variable's type, and call map where R0 was. I leave everything else alone: the argument order, which is easy to swap because both values are strings, and the checkNotNullExpressionValue guard with its "map(...)" label. I should probably also check that the UseCase base class's generic signature and run() now take Observable. A test should confirm that the id and the password reach fetchFilteredTransactions in that order, and that the mapper's output is what the use case emits.